The audio player view stops working once it is detached from its window and then attached again, for example when it scrolls out of a list and back or when a fragment's view is recreated. After reattachment, playback and the progress and pause UI no longer respond. The view should recover on reattachment: a working player with the same media, repeat mode and volume, and live UI updates.

Today `onDetachedFromWindow` stops and releases the ExoPlayer and calls `dispose()` on `pauseDisposable` and `updateViewsDisposable`. The player is a lazily created `val` delegated through `exoPlayerLazy`, so after release the view keeps pointing at a dead instance. The next `onAttachedToWindow` adds the listener and sets seek parameters on that released player. Disposing the composite containers is also permanent. Anything added to them later is disposed right away, so the subscriptions that drive pausing and view updates never run again.

I'm making `exoPlayer` a mutable property, initialized from the lazy value, and adding a `playerReleased` flag that is set on detach. On attach, if the flag is set, I build a fresh player with `createExoPlayer()`, copy `repeatMode` and `volume` from the old instance (reading those getters on a released player should be fine), call `setPlayer` with it, and re-set and prepare the stored `mediaSource` if there is one. Playback position is not carried over, so reattachment starts from the beginning. Switching the disposables to `clear()` drops current subscriptions but leaves the containers reusable. A test should detach and reattach the view and check that a new, prepared player with the same media, repeat mode and volume is in place, and that disposables added after reattachment stay active.